EventListViewModel updates its events state through an unclear one-letter call, `_events.j(...)`, in three places. Anyone reading or maintaining the loading logic cannot tell what it does. The event list should be updated through a clearly named, readable call instead, with the same behavior.

The view model writes to `_events` in three spots. It does so after decoding cached data, after decoding network data, and when a forced refresh clears the list to null so observers can show a loading state. Each spot calls a method named `j`, which tells a reader nothing. The holder type behind `_events` probably exposes a properly named setter. I plan to call `setValue` instead, which reads as the intended "replace the current value" operation. I still need to confirm that `setValue` exists on that type and accepts a nullable list, because the refresh path passes null.

The logic stays exactly as it is. I am not touching the cache-then-network fallback, the decoding, or the refresh ordering. The one thing I have to get right is that the null-then-load sequence on refresh keeps emitting in the same order. A test should pin down three things. Cached records reach `_events`. Network records reach `_events`. A forced refresh first publishes null and then the freshly loaded records.